The tap and result handlers across the video screens, dialogs and adapters are private, so nothing outside each class can call them. The view-mode sheet's choices, its confirm and close actions, the web and recent-search row taps, and the folder screen's permission and delete results can only be checked by simulating real interaction. We want these handlers callable directly, so each behaviour can be verified in isolation. Nothing they do should change.

In ViewModeDialog each handler is a thin private method that takes a View and ignores it. The sort, view-mode and layout handlers only call their matching setXSelected method. Close and No only dismiss. Confirm passes selectedViewMode, selectedLayoutViewMode and selectedSortType to the listener and then dismisses. These handlers are probably wired up as method references inside the class, which works fine while they are private. The trouble is that nothing else can reach them, so the confirm contract in its comment cannot be checked directly. That contract says the listener gets the last tapped or initial values, and that the sheet stays open if the listener throws.

I'll widen these methods to public and change nothing in their bodies. I'll do the same for the matching handlers in WebSearchActivity, FragmentHomeWeb, WebAdapter, RecentSearchAdapter, VideosAdapterMultiSelecttion and FolderVideosActivity, so the access rule is the same everywhere. Package-private with a testing annotation would be narrower. But callers probably don't all sit in each class's package, and using one rule beats mixing two. Existing in-class method references still compile as they are.

Tests should pin down a few things. Confirm with no prior tap should report the initial values. A sort tap followed by confirm should report that sort. If the listener throws, dismissal should not happen. The View argument is unused, so null can be passed. The adapter handlers read holder.getAbsoluteAdapterPosition(), so tests need a bound holder. A long press in the multi-select adapter should return true and switch on selection mode only the first time.